The recorded-course folder screen gives no page title that tells the newest-version lesson list apart from the gift-version list. Whatever records or shows page titles can't say which variant a user opened. Each list should carry its own title, "录播课最新版" or "录播课赠送版".

CourseFolderFragment holds a list of DBLesson items, an adapter and a loading layout. It fills the list in its view-creation method, showing an empty view when there are no lessons. It has no idea which version of the course it is showing, so it can't report a page title that separates the two. AppBaseFragment offers a getPageTitle2 hook, which I'll override. Keeping a boolean newVersion with a setter is the smallest fit. The host already calls setLessons before attach, so setting the flag the same way keeps it consistent. Putting it in the arguments bundle would be the other option, but that changes how the fragment is created.

The default is false, so any caller that never sets the flag gets the gift-version title. That is the fallback. Both call sites that create the fragment probably need to call setNewVersion, and I still need to check them. A test should confirm that the title follows the flag: true gives the newest-version title, and false or unset gives the gift-version title.